The older tabbed main screen no longer fits the rest of the app. It still calls the former helper for the one-time changelog flag and the app language, and it uses the changelog dialog under its old name. Its add button is also wired tightly to the add screen's class. I want the main screen to work again on the current shared utilities. The changelog should still appear once per version, the chosen language should still be applied at start, and the add button should still open the add-matter screen.

Today `checkChangelog` calls `Notifier.hasFlag` with the "key_changelog_v_1_3_5" key. If it returns true, it shows a `ChangelogDialog` and then calls `Notifier.setFlag` with the same key. `checkLocale` compares `config.locale` with `Notifier.getLocale` and calls `Notifier.applyLocale` when they differ. The app's shared helpers now live in `com.velveza.daymatter.util.AppUtils`, and the dialog is `ChangeLogDialog`. So the fix is to switch this screen onto them: `isFirstShow` and `markShown` for the flag, `getAppLocale` and `applyAppLocale` for the language. I could keep a thin wrapper named like the old helper, but that would leave two ways to do the same thing. Pointing straight at `AppUtils` is simpler.

The flag key has to stay exactly "key_changelog_v_1_3_5". If it changed, the test would read a different flag and users who already closed the dialog would see it again. I still need to check that `AppUtils` stores these flags in the same preferences file the old helper used, or that one-time state is lost. The locale comparison still needs `config.locale` to be non-null for `equals`, and I leave that condition as it is. I will keep the comment that explains the rule, but change it to name `AppUtils`.

For `menu_add` I start "com.velveza.daymatter.ui.AddMatterActivity" by class name instead of by class literal. That probably removes a compile-time dependency on that class, but a typo now only fails at run time. So I need to check that the name matches a declared activity. `CountdownActivity` gets the same change to its add button and should extend `BaseActivity` like this screen does. Tests should check three things. The changelog dialog shows on the first start and not on the second. The language preference is applied when it differs from the current locale. The add menu item starts an intent whose component is that class name.